The Robolectric test helper that launches NP and plays on the real board cannot serve the new play, menu and rules tests. It draws the board once at startup, throws the drawn image away, and always idles the main looper after a tap. Because of that, a test cannot look at pixels on the board, for example the "complete" image after finishing. It also cannot control when queued work such as dialog results runs, and it cannot send single touch actions. The helper should return what it draws, leave idling to the caller, and let tests touch the board directly.

Right now Game.start opens the launcher, clicks the chosen button, builds and sets up NP from the intent the launcher started, then calls draw() before returning. draw() renders NP.space_center into a throwaway ARGB_8888 bitmap and then idles the main looper. tap() works out the middle of a cell the way Space.drawInit places the board. It sends ACTION_DOWN and ACTION_UP, both built inline with SystemClock.uptimeMillis(), and then idles the looper again. The drawing is probably there so that Space knows its layout before the first touch, since tap reads the width and height to compute the unit.

The new tests need things this helper does not give them. The finishing test wants to read a pixel from the middle of the board after painting the answer, so draw() has to return its bitmap. The clear-dialog test clicks a button and then wants to choose when the looper runs before it reads the toast. So idling should be a separate idle() call and not a side effect of every draw or tap. Other tests probably want to send a single touch action of their own, so I'm pulling the MotionEvent plumbing out into touch(action, x, y).

With tap() no longer idling, I'm having it call draw() first. That way the board is laid out fresh before every tap, which keeps the cell math in line with what Space draws. It also means start() no longer needs its own draw; it just returns the set-up controller. The other option was to keep draw-then-idle and add a second, bitmap-returning variant. I'd rather not have two near-duplicates, and an idle hidden inside a draw would make the timing in the finishing test harder to reason about. One risk is that a test relying on the old automatic idle after a tap or after start no longer gets it. Callers that read toasts or dialogs after async work now need an explicit Game.idle(), as the clear test does.

The test to pin this down is the finishing test, which paints the answer, checks Data.finished and the animation, and reads the middle pixel of Game.draw(). Alongside it, the tap-cycle test checks that three taps on a free cell give 1, 2, 0 and that a clue stays put.